InvestmentsScreen no longer matches the shared screen base and UI components it uses. The base screen now takes four type arguments, and the scaffold and top bar are reached through a different entry point. The screen needs to be brought in line with them so it compiles again like the other screens being migrated.

Today InvestmentsScreen extends BaseComposeScreen with no type arguments. Elsewhere the base is declared with four: TransferConfirmationScreen adds a fourth parameter and RcaSummaryScreen already passes four. The screen also calls ScreenScaffold.compose and AppTopBar.compose. The other migrated screens, such as CardBenefitsScreen and ForgotPinInfoScreen, call render on these components, and both components now live in package o. This screen has no real state, action or effect types, so I'll pass Any? for all four parameters instead of inventing contract types. That matches how TransferConfirmationScreen fills its unused fourth slot with Any?.

I'll import o.AppTopBar and o.ScreenScaffold, switch both calls to render, and keep every argument as it is: the lambdas, the keys and the title string resource stay unchanged. I'll also add the support.ResultContracts import that the other launcher-based screens pick up. The deviceUnlockLauncher still needs a check to confirm it resolves against that import. The test that matters is that the module compiles and the investments screen still renders its top bar title and scaffold body.